Two video-note player problems need fixing. Expanding one video note can cancel a pending stop that belongs to a different message. The playback volume also does not follow the picture-in-picture window when it is shown or hidden, so the audio level is wrong until some unrelated event updates it.

In the expand path, after the canExpand check, the code cancels the scheduled finishStop before it checks whether state.messageId matches the requested messageId. When the ids differ, the function returns, but the cancel has already happened, so a stop scheduled for the current note is lost and that note keeps playing. The comment already says a refused expand should leave a scheduled stop in place, and a mismatched id is a refusal too. So I move the cancel to just after the messageId check. It then runs only when the expand actually applies to the current message. That includes the case where that message is already expanded, which returns early but should still keep playing.

For picture-in-picture, presentPip and concealPip change pipPresented and pipHost but never call applyPipVolume. Volume probably depends on the PiP state, so I call applyPipVolume right after each state change, before listeners are notified. Tests should cover two things. An expand with a different messageId must leave the pending stop active. Toggling PiP must update the volume right away.